The menu-loading call `MenuService.getMenu` takes a parameter named `vendorIdToFeatch`, which is misspelled and clumsy. Callers that pass it by name carry the typo into their own code. Give it a plain, correctly spelled name so calls read clearly.

Today `MenuService.getMenu(vendorIdToFeatch: Long)` returns an `ApiResult<ProductCategories>`. `MenuServiceImpl` forwards that id to `menuRepo.getMenu` and caches the result for `getAllCategories`. The name is only a spelling and wording problem; behaviour is fine. But Kotlin named arguments make a parameter name part of the source API. `HomeViewModel` and `OrderingServicesTest` both call it as `getMenu(vendorIdToFeatch = ...)`, so the typo spreads to every caller.

I'll rename it to `vendorId`, which matches the local name `HomeViewModel` already uses. I'll make the rename in the interface and in the override together. Kotlin warns when an override's parameter names differ from the interface's, and named calls resolve against the declared type. Every named call site then has to change too. Positional callers are unaffected, though other callers probably still need a look. Nothing functional changes. The existing test keeps covering the behaviour: the menu categories come back as "Pasta" and "Drinks", and `getAllCategories` returns the same menu. The test only needs its call updated to the new name.